In ExclusiveCouponActivity, and in the other coupon screens, method-local variables use the "m" prefix (mUpdateTime). That prefix is the project's marker for member fields. Here it makes a local String that is read from SPUtils look like a field of the activity, which misleads readers. The naming should follow the convention, and behaviour must stay exactly the same.

In ExclusiveCouponActivity, two places read "circle_get_coupon_time" from SPUtils into a local String called mUpdateTime. One is the setup code after mStartPageNo++, and the other is the load-finished code after stopLoadMore. Each then passes the value to mCouponsLv.setRefreshTime when it is non-null and non-empty. In the second place, the else branch falls back to mDateFormat.format(new Date()). The m prefix belongs to fields such as mCouponsLv and mDateFormat, so here it wrongly suggests shared state. I'll rename the local to updateTime in both places.

I'm keeping the scope to the rename. The duplicated read-and-set logic could become a helper, but that is a larger change than a naming fix. The null check is probably redundant given the default value, but I'll leave it so the logic stays identical. The same pattern appears in CouponCenterActivity, AdministratorCouponsActivity, CouponDetailsFragment, CouponUseStateFragment and CouponsChooseActivity, so I'll rename it there too. While there, I'll also rename the arg0 parameters of onErrorResponse to volleyError and intent1 to infoIntent. This is a pure rename, so no new test is needed. The existing refresh-time behaviour should stay the same: the saved time is shown when present, and the current time is shown on the first load.